The ResponseSink interface has misleading method names. writeResponse takes a request and actually receives its entity, and getWriter returns a parsed request header rather than a writer. The Javadoc also misdescribes when flushing happens. Callers are misled about what each method does, so the names and documentation should say what the methods really do.

Right now ResponseSink declares writeResponse(ClassicHttpRequest), which takes a request, not a response. It also declares getWriter(), which returns a ClassicHttpRequest and throws ParseException, RequestHeaderFieldsTooLargeException and UnsupportedHttpVersionException. Those exceptions all belong to parsing an incoming request head, so the names plainly contradict the signatures. The class comment talks about flushing between footer, response and chunk writes, but what really alternates is reading the request and writing the response. I'm renaming the two methods to receiveRequestEntity and receiveRequestHeader, which match the server-side connection vocabulary, and rewording the comment to match.

Signatures, exceptions and the extends StreamFlusher relationship stay exactly as they are, and writeFooter and writeChunk keep their names. The change is purely a rename, so behaviour is unchanged. I still need to update every implementation and caller of the old names across the project. A compile of the whole project is the main check. Existing tests that exercise request reading should pass unmodified apart from the renamed calls.